Other code in the browser now needs direct field access to the render-dimensions delegate's state: its insets controller, full and content areas, available and actual surface areas, and prerender viewport size. Today these are private. The delegate should also refer to the tab type the same way the neighbouring tab-control classes now do. Its wow-curtain check should work with the curtain's current state as a plain integer code. A closed curtain and a missing curtain must still take no space; every other state must still reserve the uncollapsible curtain height.

Right now `RenderDimensionsDelegateImpl` keeps `insetsController`, `fullArea`, `contentArea`, `availableSurfaceArea`, `surfaceArea` and `viewportSizeForPrerender` private. Callers elsewhere, probably in the render package that now imports this class, want to read these Rects and Points directly as fields, without getters. Marking them `@JvmField val` exposes each one as a plain field and keeps it immutable as a reference. `webContentsSize` stays private and `contentSizeForPrerender` stays internal, because nothing asks for them. The `TabType` import moves to the backtick-quoted `TabTypeController$TabType` aliased as `TabType`. `EarlyTabTypeEvents` and `SerpWebTabHolder` are getting the same form, so every usage here stays consistent. The reason for that odd name is unclear to me, but I'm matching it.

The wow block currently matches `controller.activeWow?.stateController?.currentState` against `null` and `WowState.HIDDEN`. The state is now handled as an integer code, and the closed curtain is code 4. So I match `null, 4` and drop the `WowState` import. Any other value, including codes I don't know about, falls to the `else` branch and subtracts `uncollapsibleCurtainHeight` from the y size only. I still need to confirm that `currentState` really returns an Int and that 4 is the closed value in `WowController`'s state machine. If either is wrong, the `when` quietly sends everything to `else`.

A test should pin down three cases. When there is no active wow, or the state is 4, `webContentsSize` is unchanged. For another state, y shrinks by the curtain height and x stays the same. The newly exposed fields should also be reachable as plain fields from a Java-style caller.